The CollectionScreenTypeExperiment serializer is written against a set of home-grown serialization types, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2 and a proto-style writer, rather than the kotlinx.serialization API that the rest of the code is moving to. It therefore cannot be used as an ordinary kotlinx serializer with standard encoders and decoders. I want it to implement the standard kotlinx.serialization contracts and use kotlin's Lazy, while keeping the serial name, the three required elements (mode, slugs, preview) and their indexes 0, 1 and 2, so the wire format does not change.

Today the class implements GenericSerializer. Its descriptor is a GeneratedSerialDescriptor held as SerialDescriptorApi. childSerializers returns ContentSerializer[] built from CollectionScreenTypeExperiment.childSerializers, a Lazy2[], and only the preview entry goes through ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2, opens an ElementDecoder with beginStructure and loops over indexes. It decodes mode and slugs with decodeNullableSerializableElement, decodes preview with decodeSerializableElement and casts the child serializers to ExtendedDeserializer. serialize opens a ProtoWriter2 with beginNested, writes mode and slugs with writeMessageField and preview with writeMessageRepeated, and then calls flush.

None of these types belong to kotlinx.serialization, so the class cannot act as a kotlinx serializer. Sibling serializers such as InformerLeftSerializer, OfflinePlaceV2MediaSerializer and CartTransferPayloadSerializer are moving to the kotlinx types in the same pass, so I am doing a type-for-type swap here as well:
- GeneratedSerializer replaces GenericSerializer.
- SerialDescriptor and PluginGeneratedSerialDescriptor replace SerialDescriptorApi and GeneratedSerialDescriptor.
- KSerializer replaces ContentSerializer.
- kotlin.Lazy replaces Lazy2.
- Decoder and CompositeDecoder replace Decoder2 and ElementDecoder.
- DeserializationStrategy replaces ExtendedDeserializer.

The serialize signature already names Encoder. Once I import kotlinx.serialization.encoding.Encoder it resolves to the kotlinx type, and the writer becomes a CompositeEncoder.

I keep the descriptor exactly as it is: the same serial name, size 3, and addElement calls in the same order, each with false. The indexes used in deserialize and serialize depend on that order, and the wire keys depend on the names. I also keep the decode loop's structure: index -1 ends the loop, the mask bits are 1, 2 and 4, unknown indexes throw UnknownFieldException, and the nullable versus non-nullable decode calls per element stay the same.

The encode side needs real decisions, because the proto-style writer has no one-to-one counterpart. beginNested becomes beginStructure. flush becomes endStructure, which is the kotlinx way to close a composite. writeMessageField for mode and slugs maps naturally to encodeSerializableElement. For writeMessageRepeated on preview I am using encodeNullableSerializableElement. That fits the fact that preview is the only child serializer passed through unwrapSerializer, which probably handles a nullable wrapper. The remaining code suggests another option: keep a bespoke repeated write for preview. I am not taking it, because a list element in kotlinx is just an element whose serializer is a list serializer, and a special path would tie this class back to one format. The comment saying preview goes through a repeated writer will be stale afterwards, so I should reword it.

There is an asymmetry to watch. Decoding treats mode and slugs as nullable and preview as non-nullable, while encoding writes mode and slugs as non-null and preview as nullable. I need to confirm this against the model's real nullability rather than assume it is intended. I also need to check a few things elsewhere:
- CollectionScreenTypeExperiment.childSerializers must now be a kotlin.Lazy[].
- ComposeUtils2.unwrapSerializer must accept and return a KSerializer.
- EatsComposeUtils.emptyArray, returned from typeParametersSerializers, must be typed as KSerializer[].
- The model's synthetic constructor, which receives the mask, must be compatible.
- Callers that reference INSTANCE or getDescriptor as the old types must be updated.

A test should round-trip an instance through a standard kotlinx format such as JSON and check that the keys are "mode", "slugs" and "preview". It should decode input that repeats a field, to confirm the previous value is passed back in. It should cover a null or missing preview to see how the nullability mismatch behaves. It should also check that an unknown index still raises UnknownFieldException, and that the descriptor reports the same serial name and three non-optional elements in order.